TextContent's shared default instance now goes by the upper-case constant name that other generated protobuf messages use. References in this error-response handler and in many binders and converters still use the old lower-case name. They need to follow the rename so the project builds, with unchanged behaviour.

ErrorResponseHandler has two toast paths. One is for a message command and the other for a content command, which is reached only when showToast is set and contentCommand is non-null. In each path, a null text falls back to TextContent.defaultInstance and a non-null text is used as is. TextContent's default-instance field is being renamed to the protobuf-style constant. Every caller that reads the old name has to move in the same step, or the build breaks. That covers ButtonBinder, TableRowBinder, SnackbarListener, the list converters and the others. I am renaming the callers rather than keeping a lower-case alias on TextContent. Two fields for the same object would invite drift.

Behaviour stays the same. Null still maps to the single default instance and non-null text is still passed through. I am also adding a LazyField import. I still need to check whether anything in this file actually uses it, or whether it is just leftover. A test should cover three things. First, a toast with null text receives TextContent's default instance. Second, supplied text is passed through unchanged. Third, a content command that is null still yields no toast.